The delete-confirmation dialog in the on-road category view still uses the dialog's old single click callback with a cancel flag. It should follow the dialog's listener, which reports cancel, close and confirm separately, so deletion still happens only on confirm.

Right now the anonymous OnSimpleDialogClickListener in the delete flow overrides onClick(boolean isCancel), returns early when isCancel is true, and otherwise calls userMgr.deleteResFrag(resFrag), then deleteCacheShareObj and deleteCacheCollectionObj. The listener now has separate callbacks for cancel, close and confirm, each receiving the SimpleDialog, so the old override no longer matches. The same kind of callback renaming is going on elsewhere, for example VOmitTask moving to doInBackground and onPostExecute.

I'll move the deletion body unchanged into the confirm callback and leave cancel and close empty. That keeps the rule that only an explicit confirm deletes anything. Dismissing the dialog through close must not delete either, and leaving that callback empty ensures it. A test should check three things: confirming removes resFrag and clears the share and collection cache entries; cancelling leaves them in place; closing leaves them in place too. Other implementers of this listener probably need the same update, and I still need to look for them.